The onboarding analytics events, such as ob1_view and ob1_complete with its engagement_time, go through an unclear nullable holder that silently drops them whenever it is null. They should reliably reach Firebase Analytics under the same names and parameters, so onboarding funnel data is complete.

In onFragmentSelected the page records startTimeMillis and then reports "ob1_view" through com.facebook.applinks.b.a_4?.a(null, ...). On unselect it computes the elapsed time and sends "ob1_complete" with an engagement_time bundle the same way. Because a_4 is nullable and guarded with ?., nothing is logged while it is null. It is unclear when that holder, a nullable FirebaseAnalytics, gets set. I want to call FirebaseAnalytics.getInstance(requireContext()).logEvent directly. Note that logEvent takes the event name first and the bundle second, the reverse of the old a(bundle, name), so each call site has to be reordered, not only renamed.

Building a shared wrapper would just recreate the indirection. Every other onboarding page, the language activities and ClickDispatcher use the same pattern, so they get the same replacement with whatever context they have at hand. requireContext() throws if the fragment is detached. Select and unselect callbacks probably only run while the page is attached, but that still needs a look. A test should confirm that ob1_view is logged on selection with no parameters, and that ob1_complete carries an engagement_time equal to the time since the latest selection.